There is no simple way to show one picture on its own in the photo preview screen. Some screens, such as the collage editors after they save a result, need to show just that picture, without its album around it or neighbouring photos to swipe through.

ImageOps holds the static helpers that screens use to act on images, and it already reaches AlbumImageActivity. Nothing in it opens the preview for a single entity, though. PhotoPreviewActivity.startFromActivity takes a list, a start index and a fourth argument. Routing through the album screen, or passing the album's whole list, would show the photo among its neighbours, and that is not the goal. So I'll add a small static helper taking a BaseActivity and an ImageEntity. It wraps the entity in a new one-element ArrayList and starts the preview at index 0, passing null as the last argument. I still need to confirm what that argument means and that null is accepted there.

Edge cases: with a one-item list, index 0 is always valid. A null entity would put a null into the list, so callers should pass a real entity. I'll check that ArrayList and List are imported in this file. The callers, probably the collage save flow, still need wiring. A test should confirm that the preview opens with exactly one page holding the given photo.